ButtonBarContent, the fixed content picked by variant (filter icon, ellipsis hint, two "Clear" labels, "Apply"), is still typed against androidx.compose.runtime.Composer. The surrounding UI code, such as ChatBadgeContent and ChatTopBarContent, now takes its composer as w0.m_2 and reads skip state through w0.q_2. This class should match, so it fits the same content-slot signature as its neighbours and no longer depends on the old composer type.

Today ButtonBarContent implements (Any?, Composer, Int) -> Unit, using androidx.compose.runtime.Composer. Each of the five branches, variants 0 to 3 and the else case, runs the same guard. When p3 masked with 0x11 equals 16, it casts p2 to Composer, checks skipping, and calls skipToGroupEnd and returns if it is true. Sibling classes in app.tutor.ui2 and elsewhere now declare the parameter as w0.m_2 and cast to w0.q_2 for the skipping and skipToGroupEnd calls. This class probably no longer lines up with the slots it is passed into. What w0.m_2 and w0.q_2 are exactly is unclear from the names, but the neighbours use them consistently.

I'll change the function supertype and the invoke parameter to w0.m_2, and change every local cast to w0.q_2. Then I'll drop the Composer import. I'll use fully qualified names, as ChatBadgeContent and ChatTopBarContent do. A plain import like the one in the settings files would also work, but it adds nothing here. The guard stays as it is: the mask 0x11, the comparison to 16, the early return, and the branch bodies. This is a type change only, and it must not change which variant skips.

Other call sites that build or invoke ButtonBarContent probably still need a look, to make sure they pass a w0.m_2. A test should check two things for each variant. First, that the body is skipped only when the mask gives 16 and the composer reports skipping. Second, that otherwise the expected icon or label is emitted.